The bottom-padding updater for the PriteRo dialog does not match the current names in the surrounding code. It reads the fragment from an unclear field, logs through Logger2.DEFAULT, and pads binding.rootLayout. Make it compile against the current names, and keep the existing padding and logging behaviour.

The updater is a function reference. It casts its two arguments to a Boolean and a Number, then casts a field named `b` to PriteRoDialogFragment and fetches the binding. With no binding it logs the fragment plus a decoded string through `Logger2.DEFAULT.log`. Otherwise it sets padding (0, 0, 0, bottom), where bottom is the padding value when enabled and 0 when not. The problems are names. The receiver should come from the function reference's `receiver`, not the unclear `b`. The logger is probably meant to be called statically as `Logger2.log`. The binding's root view is `rootView`, not `rootLayout`. Other files get the same kind of cleanup, such as calling `trim` through `StringsKt` and calling `logEventAsync` on the instance.

I only rename and repoint. The padding logic and the null-binding branch stay exactly as they are. I still need to confirm that Logger2 exposes a static `log` and that PriteRoDialogBinding has a `rootView` field. A test should pin that enabled=true with padding 24 gives bottom 24, that enabled=false gives 0, and that left, top and right stay 0. It should also check that a null binding only logs and still returns Unit.